In the discount rank brand screen, the toolbar title often shows the wrong fragment's title. This happens when going from the brand list to car series, then to car models, and also when pressing back. The title is refreshed right after a fragment is pushed or popped, but it reflects the previous state. The toolbar should always show the title of the fragment currently on top of the container.

Right now, pushing the series or model list fragment uses a transaction committed with commitAllowingStateLoss, and back uses popBackStack. Both are asynchronous, so by the time refreshTitle runs the fragment manager hasn't applied the change yet. On top of that, refreshTitle asks getVisibleFragment for the "first visible fragment". Since fragments are added rather than replaced, several of them can be visible at once. The first one found is probably the bottom one, not the top. So the title lags or sticks to the wrong level. The cast to BaseFragment can also hit a fragment that isn't the one the user sees.

I'll make the transitions synchronous. After each commit I'll call executePendingTransactions, and in onBackPressed I'll use popBackStackImmediate. Then refreshTitle can read findFragmentById(R.id.fl_container), which returns the most recently added fragment in that container. That is the top one after an add, and the new top after a pop. I prefer this over adjusting getVisibleFragment's ordering because it relies on the manager's own notion of the current fragment. The back-stack count check (> 1) stays the same. A test should push series and then model, check the title at each step, then press back and check that the series title returns.